When the family alert screen is destroyed during the countdown, the countdown progress animation keeps running to the end of its duration and keeps pushing updates to a view that is gone. Leaving the screen should stop the countdown animation along with everything else.

In setup, a ValueAnimator is built with a duration of countdownSeconds * 1000L, given an AnimatorUpdateDispatcher that drives countdownView, and started. It is a local variable, so nothing holds onto it afterwards. On destroy I already call cancelCountdown(), which stops the queued tick runnables, and dispose the CompositeDisposable so any in-flight send ends. The animator is never cancelled, though. It probably keeps ticking on the animation handler for the rest of the countdown, holding the dispatcher and the view, and with them the activity.

The fix is to keep the animator in a nullable field after start() and cancel it on destroy next to cancelCountdown(). The safe call covers a destroy that happens before setup has run. I keep this apart from cancelCountdown() because that function may also be called when the alert is sent early, and I still need to check whether the animation should freeze there. A test should destroy the activity mid-countdown and check that the animator is no longer running.